Two things in the user preferences code are wrong. Checking whether a code sample has been viewed gives false positives: if sample 12 has been viewed, sample 2 also counts as viewed, because the check matches on a substring. Saving the last opened topic also stores the wrong id, not the topic the user selected, so the "remember last topic" setting restores something else. Both should match exactly what the user did. The class should also stop depending on unclear helper classes for plain string joining.

Viewed samples are kept as a single string of ids, each followed by ";". isSampleViewed checks getViewedSamples().contains(sid + ";"). Because "2;" is a substring of "12;", any id whose digits end another stored id counts as a hit. The existing comment even reasons its way to that conclusion. Instead of splitting the string into a set, I will put ";" in front of the stored string and search for ";" + sid + ";". That matches only whole entries, including the first one, which has no leading separator, and it needs no parsing. It assumes every entry ends with ";", which the current check already relies on. An empty stored string still matches nothing.

saveLastTopic writes DatabaseManager.getCurrentEntry().id. Elsewhere the selected topic now goes into the current entry's parentId: the topic click handler sets parentId to the bound topic's id, and the settings switch stores parentId under "lastIdTopic". Keys.LASTIDTOPIC probably names that same key. So saveLastTopic should store parentId too, and the two places that write this preference will agree.

getBestList builds its key through b0_2.a(Keys.BEST_LIST, tableDic), and the in-app key list is extended through f_2.a(lst, key). Both calls are unclear helpers that appear to just join two values. I will replace them with plain concatenation and drop the imports. I still need to check that whatever writes the best list uses the same key, BEST_LIST followed by the table number, so that existing favorites still load.

Tests should check these cases. A stored "12;" does not make sample 2 viewed. "2;" and "5;2;" do. The first and last entries are found. After a topic is clicked, saveLastTopic stores that topic's id.